The news feed fragment has several small defects that crash it or make it behave oddly. Sorting articles misbehaves when some have no publication date. The share card tints its image with the wrong value. Every feed fragment opens its own HTTP cache on the same folder. Filtering out articles without an alias skips entries. Scroll handling reads the wrong visible position. The new-stories banner finds the cache-source header by a fixed position. Mark-as-read and pinning crash on articles with no alias or no author. All of these should work reliably.

The feed fragment has several independent bugs, and most of them are one-line mistakes. The Article comparator returns 0 as soon as either article lacks a publication date. That makes a dateless article "equal" to everything, so ordering is not transitive, and Collections.sort can throw its contract-violation exception on larger lists. I will have dated articles come first. When both articles lack a date, the comparator now falls through to the rsr comparison below it, so that group is still ordered by rsr. On the share card, setColorFilter is given R.color.black, which is a resource id and not a colour. Resolving it through res.getColor fixes the tint.

The alias filter loop calls feedArticles.remove(i) and then moves on to i+1. The element that slid into slot i is never checked, so two alias-less neighbours leave one behind. Decrementing the index at removal is the smallest fix that keeps the loop's shape. An iterator would also work, but it would rewrite code that sits around other per-item logic in the same loop. In the scroll handler's three-visible-positions branch, lastVisiblePosition reads index 1, the same as secondVisiblePosition. The window computed "five before the last" is therefore off by one row. It should read index 2.

The update-top success callback picks the OkHttp-Response-Source header by index: it checks 8, then 10, and otherwise falls back to 9. That depends on how many headers the server sends and in what order. A response with fewer headers throws, and a different order misreads the source. I will scan the header list by name instead and compare the value with "CACHE 200" and "CONDITIONAL_CACHE 304", with the constant on the left. If the header is missing, the value stays null, and the response is treated as fresh rather than crashing. That seems the right default, since the later null and empty checks on the results still guard the banner. If the header somehow appears twice, the last one wins.

The update-top client builds a new OkHttp Cache every time on the same folder under the cache directory. Several feed fragments exist at once, so several Cache instances manage one directory, and their journals can trample each other. Sharing a single lazily created Cache through a static field matches the fact that the folder and size are fixed. Opening and closing a cache per fragment would add lifecycle handling for no benefit. The cost is that this class now holds static state that outlives a fragment. The test base class keeps a list of classes whose static state must be reset between tests. This class has to be added to that list, or one test's cache will leak into the next.

Two click paths assume non-null data. In the mark-as-read listener, alias.equals throws when the article has no alias, so I return early; there is nothing to match anyway. When pinning, setOtherParams dereferences getAuthor(). When the author is null I will fall back to "0_NT_Unknown_NT_Unknown", which keeps the documented format so whatever parses it probably still splits it cleanly.

Tests should cover the following. Sorting a mix of dated and undated articles must not throw, must put dated ones first, and must order each group by rsr. Filtering adjacent alias-less articles must remove all of them. Responses with the source header at various positions, and without it, must give the right banner decision. Two fragments must get the same cache instance. Mark-as-read and pinning must not crash on articles with a null alias or a null author.